The province/city/district picker is copy-pasted into at least two screens: the online "缘分筛选" filter screen and the add-record screen. Each one parses assets/province.json with Gson, builds three nested lists of its own, and configures an identical OptionsPickerView titled "城市选择". Both screens also do this parsing in initData, even when the user never opens the picker. I want one shared way to show the city picker and get back the combined "省市区" text. Both screens should keep behaving exactly as they do now, and any later screen should be able to reuse it without copying the JSON handling again.

Right now OnlineScreenActivity holds three fields, options1Items, options2Items and options3Items. initData calls initJsonData, which reads province.json through GetJsonDataUtil.getJson, deserializes it into JsonBean objects, and flattens them into city lists and area lists. When a city has no areas, it puts a single empty string in the area list so the three levels stay aligned. showPickerView builds an OptionsPickerView whose select listener joins the province's getPickerViewText, the city and the area into mCity and writes that into userCsTv. AddRecordActivity has the same code, apart from writing to the TextView it is passed. The fix is simply to stop keeping two copies.

GetJsonDataUtil already owns getJson, so I'll put the picker there as well. It gets a method that takes an Activity and a small callback interface, which receives the composed string. Each screen then keeps only what belongs to it: OnlineScreenActivity sets mCity and userCsTv, and AddRecordActivity sets its textView. I considered a static helper that returns the parsed lists and leaves each activity to build its own picker. I'm not doing that, because the builder setup and the string concatenation are duplicated too. Returning only the final text also keeps JsonBean and pickerview types out of the activities. Once that's in place, both activities drop their pickerview, Gson, JsonBean and ArrayList imports and their three fields, and initData becomes empty. AddRecordActivity must keep its TimePicker imports.

One behaviour changes: the JSON is now parsed every time the picker opens instead of once in initData. Parsing happens when the user taps, so it is probably acceptable, and it saves the work on screens where the picker is never opened. If it feels slow, caching the lists is an easy follow-up. The empty-string padding for cities without areas has to move across unchanged. Without it, the third column's index would go out of bounds; with it, the result for such a city is just province plus city. The title text and the concatenation order must also stay the same, so the output string is identical to what the screens produce today.

A test should parse a province.json fixture in which at least one city has a null or empty area list. It should check that the city list and the area list have matching sizes at every level. It should also check that picking given indices produces province+city+area, and for an area-less city, province+city. A manual check on both screens confirms that the TextView is updated and that OnlineScreenActivity still sends back city (mCity) when "确定" is pressed.